The Javadoc in TablistMainConfig still says the main config file is tablist.yml, but the file is named tablistmod.yml. The comments should name the right file so anyone reading or editing this class, or looking for the config on disk, isn't misled.

TablistMainConfig's documentation calls itself the parsed representation of tablist.yml. It says the same in the field comment for tablistNameFormat and in the @param for parse(Map). The config file name seems to have moved to tablistmod.yml, probably to match the mod id in Tablistmod. These comments never followed. This is a documentation-only fix. The parsing logic, the field set and the public API stay as they are, so I only update the three comment references.

I won't rename anything in code. The class name and the tablist_name_format key describe content, not the file, so they are not wrong. I still need to check where the file name is actually defined, probably in the loader or in Tablistmod. That way I can confirm tablistmod.yml is the real name and not just assume it. Since no behaviour changes, there is nothing new to test.